The LinkSDK class has noisy code. The splash-flag check wraps a boolean in a redundant ternary. The init method creates a throwaway local variable for each subsystem just to call init on it. This is a cleanup to make the code easier to read and maintain, with no change in behaviour.

The splash check already gets a boolean from "true".equalsIgnoreCase(val), then passes it through "? true : false". That wrapper adds nothing, so I assign the comparison to bShow directly. The contract stays the same: only "true" in any letter case turns the splash on. A null val still gives false, because equalsIgnoreCase is called on the literal. The comment above it still describes the behaviour correctly.

In init(Activity), each of linkPush, LinkUser, LinkPay, LinkShare, LinkAnalytics and LinkDownload is fetched into a local (ft, ss, sp, share, analytics, download) that is used once and then dropped. LinkAds is already written as a chained getInstance().init(context). I make the other six match that style. They run in the same order and stay inside the same try/catch, so if one init throws, the later ones are still skipped, as before. I leave the odd lowercase linkPush class name alone, because renaming it would reach beyond this file. No callers need to change. A test should pin down the splash flag for "TRUE", "true", other values and a missing key, and check that init still calls every subsystem in order.